WebSettings still builds its fallback settings-extension proxy through the old Casts helper. Other classes in the SDK now get their interface proxies from one shared proxy utility. WebSettings should use that same utility so proxy creation has a single source, and the outdated import needs to go.

Today the WebSettings constructor returns early when the engine supplies a non-null extension and stores it directly. Only when the extension is null does it reach Casts.cast(extension, IWebSettingsExtension.class), so that call is always given a null target. WebViewAdapter and WebView are moving to ObjectCaster.createProxy(target, interface) from app.proxy, WebViewAdapter for the same kind of target-less proxy, WebViewV5 already calls it, and ParamSetting is moving to the same class. Leaving Casts in WebSettings would keep a second proxy path around for no benefit.

The change is small. I swap the import for app.proxy.ObjectCaster and call createProxy with the same null target and IWebSettingsExtension.class. I keep the explicit cast to IWebSettingsExtension, as WebViewAdapter does. The early-return branch stays untouched. I still need to check that createProxy accepts a null target and returns a usable no-op proxy the way Casts did. A test should build WebSettings with a null extension and check that mExtension is non-null and its methods can be called.